When the HTTP library's mock mode is switched on (the app's mock_enabled boolean resource), the authentication library's own endpoints get no mock answers. Apps that run in mock mode, for demos, UI work or offline testing, cannot get through the authentication and related flows without a real backend. The library's mock responses should be registered with the HTTP layer whenever mock mode is on, so those calls resolve locally. When mock mode is off, nothing should change.

During initialization, the singleton AnrLibAxolotlAuthentUtils builds and initializes AndroidHttpLib with the configured API URLs, then goes on to set up AndroidSecurityLib using the HTTP context. Nothing in that sequence tells the HTTP library's mock system about this library's queries. The library probably already has a mock query class, AnrLibMockQuery, but it only has an effect once it is wrapped in a MockFactory and registered through the HTTP library's ApplicationUtils.addMockFactory.

I plan to hold a single MockFactory(::AnrLibMockQuery) as a private val on the object, so one instance serves all of this library's factories. Right after AndroidHttpLib's initialize() call, I register it, but only when the HTTP library's ApplicationUtils.isMockEnabled(context) returns true. Doing it at that point keeps registration next to the HTTP setup and before the security lib starts sending requests. The file already imports this library's own ApplicationUtils, so I use the fully qualified name for the HTTP one rather than an import alias. That is verbose, but it stays unambiguous.

The edge case that worries me is initialization running more than once. Because the factory is a single stored instance, a second call adds the same object again. Whether addMockFactory tolerates duplicates still needs checking. If it keeps a list, I may need to guard against adding twice. A test should pin down two things: with mock enabled, the factory gets registered and the library's requests are answered by AnrLibMockQuery, and with mock disabled, no factory is added.